The story list is laid out by a grid layout manager created without a column count, and the observer that handles story API responses reaches into the timeline fragment's internal fields for the adapter, error and empty views. The grid should show three columns per row. The observer should reach the list adapter and the error and empty views through the fragment's public accessors instead.

Today BasicUserTimeLineFragment builds its content view with QuickGridLayoutManager(requireContext()), passing no column count, so the story grid's width depends on whatever that constructor defaults to. I want three columns, so I pass 3 explicitly. The story observer coroutine is also being moved to go through accessors such as getLoadingAnimation() and getLoadingContainer() rather than raw fields. It now needs a SelectableAdapter from getAdapter(), and it probably calls the error and empty displays too.

Rather than widening the visibility of contentAdapter or of showErrorView and showEmptyView, I add thin public wrappers: getAdapter, showError and showEmpty. That keeps the existing private helpers untouched. I still need to check that contentAdapter really is the SelectableAdapter the observer expects. The observer's comment says the adapter must be set before selection mode turns on, or it throws. A test should pin down three columns in the grid, and that a 2000 response with an empty page still turns on selection mode without throwing.